The product-row adapter behind the pizza order-history details screen and the pizza cart is named PizzaHistoryAdapter2. The trailing "2" says nothing about what it does and makes the code harder to navigate. It should get a descriptive name, with no change in behaviour on either screen.

PizzaHistoryDetailsActivity builds a RecyclerView from the order's "products" array and gives it a PizzaHistoryAdapter2 with the history flag set to true, so the rows are read-only. PizzaCartFragment uses the same class with the flag set to false and passes an ItemClickListener for the plus and minus buttons. The cart fragment already names its field pizzaHistoryDetailsAdapter, so PizzaHistoryDetailsAdapter is the obvious name. I am renaming the class rather than splitting it into separate history and cart adapters. The isHistoryDetails flag already handles the difference between the two uses, and a split would duplicate the view holder and binding code just to remove a naming problem.

The rename has to reach several places. The class moves to a file with the new name, including its own ViewHolder generic and the nested ItemClickListener. The cart fragment's field type, constructor call and listener reference must change. So must this activity's call and its KDoc. A successful build, plus a search for any other references to the old name, should confirm nothing is missed. Both screens should still behave as before: read-only rows in the history details, and working increment in the cart.